Reading the screen in the test harness consumes what it reports: the toast line and the started-activity lines appear only on the first read after a step. Tests read the screen several times in a row, so later assertions miss them. Each read should show the same result for the last step.

Today the screen dump in Launcher updates toastsSeen when it prints a toast. It also drains the shadow's started-activity queue with getNextStartedActivity. That makes the dump stateful. The new tests call screen() twice per assertion, once for the message and once for contains, and check several things after a single step. So a check like "toast: Shuffle is on" after an earlier screen() call fails even though the toast was shown. The fix is to move the bookkeeping to where a step begins. At the start of step(), I record the current toast count into toastsSeen and drain any pending started activities. The dump then only compares against that baseline and uses peekNextStartedActivity, so reading it leaves no trace.

There is a trade-off. Peeking reports only the next started intent, not every intent a step started. That is enough for the flows here, but a step that fires several intents shows just one. Also, before the first step, toastsSeen still holds whatever it had. Since it is static, that probably needs a look for reads straight after launch. Tests should pin that two reads after a step give identical output, including the toast and started lines, and that the next step clears them.